The cash-discount ordering screen pairs each cash line with its card-price line, but its local names make the code hard to follow. Names like orderItem2, tvAmount2, tvAmount3, view2, tvName2, modifierList2 and columnText1/2/3 do not say which item is the card counterpart or which column a measured text sizes. The comments have to explain what the names should. The screen's behaviour and layout should stay exactly as they are, while a reader should be able to tell the cash values, the card values and the amount, price and quantity column texts apart by name alone.

Today the fragment walks orderItemDisplays and cardItems with the same index i. For each row it inflates inflate_ordering_item_cash_discount and fills tvAmount from the cash item and a second amount view, bound to R.id.tvAmountCard, from the card item. Modifiers are handled the same way: the cash modifier list and the card modifier list are both read by index j, and each modifier row gets a name, a cash amount and a card amount. Before the loop, findLongestColumnTexts returns three strings. The comment says index 0 sizes the amount columns, index 1 the price column and index 2 the quantity column. On the first row those strings are measured to fix the column widths.

The logic is fine. The problem is the names. Someone reading tvAmount2 has to look at the findViewById call to learn that it is the card amount. For tvAmount3 they have to find that it lives inside a modifier row. columnText3 going into tvNum only makes sense once you have read the comment above it. The layout id already says "AmountCard", so the Java names should match it.

I rename the values after what they hold. orderItem2 becomes cardItem and modifierList2 becomes cardModifierList. modifier2 becomes cardModifier. tvAmount2 becomes tvAmountCard, both in the row code and as the parameter of styleItemViews and styleModifierViews. In the modifier block, view2, tvName2 and tvAmount3 become modifierView, tvModifierName and tvModifierAmountCard, which sit well next to the existing tvModifierAmount. columnText1, 2 and 3 become longestAmount, longestPrice and longestQty. With those names the setText calls read correctly without the index comment, though I keep the comment because it still records what findLongestColumnTexts returns. I could have changed findLongestColumnTexts to return a small holder type with named fields, but that touches the shared base class and its other caller. Local names give most of the clarity with no change in behaviour.

Each rename has to cover every use in the method. That means the styling calls, the layout params on tvAmountCard, the header texts on row 0 (the "cash" and "card" strings), the card amount taken from cardItem.getAmount() on the other rows, and the addView of modifierView. Missing one would fail to compile rather than fail quietly, which is reassuring. Edge cases stay as they are. The code still assumes cardItems and each card modifier list are at least as long as their cash counterparts. When the cash item's modifier list is null or empty, the modifier layout is still set to GONE. Row 0 still measures widths and shows header labels.

The same cleanup fits the places that share this pattern. In OrderingFragment, the array from findLongestColumnTexts is called columnWidths even though it holds texts, so I name it columnTexts there too. In the same method, w1 and w2 become spaceWidth and textWidth. Further up, amtStr actually holds the formatted price, so it becomes priceStr. While I'm at it, textcolor in CFDActivity becomes textColor, the filesDirPath parameter of ensureImageFile becomes path because it is the full file path, and arr in AppHelper.getAppInfo becomes deviceValues. All of these are local or parameter names, so no callers change.

Nothing observable should change, so a test should fix the current output rather than new behaviour. Given a cash list and a card list with a header row, two items and one item with modifiers, the inflated rows should show the cash and card header strings on row 0. The other rows should show the cash amount in tvAmount and the card amount in tvAmountCard. The modifier rows should show the cash modifier amount next to the card one. tvAmount and tvAmountCard should get the same width, and the last entry should be highlighted in the latest_item colour.